The tutorial fragment keeps its "show the bright-tool page" state in a misspelled field, `brgihtool`, which doesn't match the "brightool" argument key it is read from. That makes the code harder to search and read. The field should be spelled consistently, with no change in behavior.

AddToolsTutorialFragment holds a private boolean, brgihtool, defaulting to false. It is filled from the arguments bundle under the key "brightool". In onViewCreated it picks between initBrightool and initAddTools. The field name is a typo of the key, so searching for "brightool" finds the bundle read but misses the field and both branches. The fix is to rename the field to brightool everywhere it is used: the declaration, the assignment in the arguments block and the two conditions. The bundle key string stays exactly as it is, since callers probably pass "brightool" and changing it would break them.

The else-if on !brightool is redundant, because a plain else would do. I'm leaving that structure alone to keep this a pure rename. The field is private, so no other code can reference it. Other files that mention the same misspelling still need a look, though. No behavior changes, so a test only needs to confirm that a "brightool" argument of true still shows the bright-tool page and that no argument shows the add-tools page.